Some source files spell out fully qualified names inline, such as kotlin.jvm.functions.Function1 in a cast inside SheetContentUtils, instead of importing them. This makes long lines harder to read and breaks with the import style used elsewhere. Such references should use regular imports and short names, with no change in behaviour.

In SheetContentUtils, the semantics block passed to ComposeHelpers.semantics is cast with the fully qualified kotlin.jvm.functions.Function1<Object, Object>. That makes an already long line, wrapped in FocusModifiers.focusGroup, even harder to scan. The same habit appears in other files, for example java.util.Objects.equals in TaskCoroutine and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in FlowCollectorJob, so I'm treating this as a cleanup across several files, not a single fix.

The fix is to add an import for kotlin.jvm.functions.Function1 next to the existing java.util imports and use the short name in the cast. This only works if nothing else in the file is called Function1 that the import would clash with. I still need to check the file's other imports and any nested types for that. If a clash exists, the qualified name has to stay. The cast's type arguments stay the same, so the compiled output should not change. A clean compile is enough proof. No behavioural test is needed.